The invoice order screen carries small bits of noise that static analysis flags and that slow down reading. The same throwaway local for the tank gauge text is declared and used at once in several fallback branches. The remaining-volume calculation casts the tank size to float even though the arithmetic is already in float. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the gauge text and the computed gallons must stay exactly the same.

Where the tank gauge text is filled in, every branch that falls back to the calculated quantity builds a local `tankgalg` and passes it straight to `tvTnkGauge.setText`. It shows the quantity when `calculatedQty` is not empty and "0.0" otherwise. I count four such branches, all with the same conditional. The local adds nothing, so I pass the expression straight to `setText` in each one. The null, "null" and empty checks on `galDelivered` in the nearby branches stay as they are, since they are not part of this tidy-up. I am also not pulling the fallback into a helper or merging the nested conditions. That would be a restructure, and the aim here is only to drop redundant bits without moving logic.

In the volume calculation, `(80f - level)` and `(100f - level)` are already float. The propane branch caps at 80 and the other branch uses 100. An int or float `tankSize` would be promoted to float anyway, so the `(float)` cast looks redundant. I still need to confirm the declared type of `tankSize`. If it is a double, removing the cast moves the sum into double arithmetic, and `String.valueOf` would then print a double, which could change the digits shown. The same kind of cleanup is going on in other screens: an inlined date string, a dropped binding cast, unneeded element casts, and an unused `Address` import.

A test should pin the output strings, not just the numbers. For the calculation, it should check propane and non-propane fuel types, a propane level above 80 that gives a negative result, and a null fuel type. For the gauge, it should check an empty `calculatedQty`, which must still show "0.0".